The dialog click listener that opens the shop is tied to a `MineShotSubscriber` nested inside `GameController`. It sends its click to a static `handleClick` helper there, so it cannot work with the subscriber that lives outside that controller. The same button behaviour should keep working: open the shop, then close the dialog.

At the moment `ViewClickListener` holds a `GameController.MineShotSubscriber` and passes every click on to the static `GameController.MineShotSubscriber.handleClick(owner, item, v)`. The subscriber type it needs to work with is a plain `MineShotSubscriber`, not the one nested in `GameController`. So the field, the constructor and the `create` factory all need that type instead. The static helper on the nested class is not a good fit any more. Rather than keep a bridge to it, I'll put the two steps in `onClick` itself: call `owner.owner.openShop()`, then `item.dismiss()`. The sibling listeners `ActionClickListener` and `GameFragmentItemClickListener` are being reworked the same way, which keeps them consistent.

This relies on `MineShotSubscriber` exposing an `owner` field that can be reached from this class and that has `openShop()`. That still needs a check, along with every caller of `create`. The order matters: the shop opens before the dialog is dismissed. A test should click the button and verify that `openShop` is called once and that the dialog is dismissed.